Each GUI test fixture (the course, question bank, correction and student-card tests) repeats the same MariaDB setup. It drops the test schema, points the database tools and the Derby importer at it, runs Flyway, and then points TCap at that schema as root. Every fixture also keeps its own copy of the server address and root password. When the setup changes, every copy has to be edited, and the copies have already drifted apart. The course test fixture should create and select its schema the same way the other fixtures do, with no private copy of the connection details.

Today CursoPrueba.preparar does the whole setup itself on the first call. It opens a root connection to SERVIDOR with CLAVE_ROOT and runs DROP DATABASE IF EXISTS for ESQUEMA. Then it sets host, port, schema and credentials on MariaDbTools, clears DerbyToMariaExporter.derbyDb and sets the first user to tstalumnos@example.com with password 1234, runs new RunFlyway(), and finally sets TCap.URL, USER and PASSWORD. On every later call it sets the three TCap fields again, because other tests in the same process may have changed them. BancoPrueba and CorreccionPrueba hold almost the same block. FichasPrueba already calls crearEsquema(ESQUEMA, user) and has its own usarEsquema(). So the logic exists, but it is scattered across the fixtures.

I want the fixtures to share one create helper and one select helper, both taking the schema name as an argument. They probably belong in Interfaz, which all of these fixtures extend. With that in place, CursoPrueba calls crearEsquema(ESQUEMA, "tstalumnos@example.com") followed by usarEsquema(ESQUEMA) on first setup, and only usarEsquema(ESQUEMA) on later calls. SERVIDOR and CLAVE_ROOT then disappear from the class, along with the MariaDbTools, DerbyToMariaExporter and RunFlyway imports. borrarEsquema still runs from the shutdown hook. I need to check whether it still needs its own connection details and the java.sql imports once the constants are gone. The other option would be for each fixture to keep a private usarEsquema(), as BancoPrueba does now. That is exactly the duplication I want to get rid of, so I won't take it.

One behaviour difference matters. In CursoPrueba, selecting the schema on later calls never called MariaDbTools.setSchema, but BancoPrueba's usarEsquema did. If the shared helper also sets the MariaDbTools schema, and it probably should, CursoPrueba now resets that schema too when it runs after another fixture. That is more correct, but it is a change. ESQUEMA here can also be overridden with -Dtcap.prueba.esquema, so the helpers must use the name they receive and nothing hardcoded. The root password should still come from TCAP_ROOT_PASSWORD with the same default, now read in one place.

BancoPrueba, CorreccionPrueba and FichasPrueba need the same rewrite, each with its own first-user email. To test this, I would run the course tests on their own and then after another fixture in the same JVM. Both runs should find user 1 in the expected schema, and the schema should be dropped on exit.